The helpers that rebuild RSA keys from raw bytes do not actually return the key built from those bytes. The public-key helper hands back whatever key happens to be cached in the class, and the private-key helper reads the bytes in the wrong encoding and also falls back to the cached key. In a fresh process, where nothing is cached yet, both return null, even though the keys are stored in the login preferences. I want both helpers to return keys decoded from the given bytes, and RSA encryption and decryption to behave the same regardless of which crypto provider is in use.

Right now getPublicKeyWithBytes builds an X509EncodedKeySpec and calls generatePublic, but it throws the result away and returns the static publicKey field. getPrivateKeyWithBytes does the same with the static privateKey field, and it also wraps the private key bytes in an X509EncodedKeySpec. That spec is for public keys, so generatePrivate will probably throw InvalidKeySpecException. The helpers only look like they work when the static fields are already filled in, and in a fresh process they are not.

I'll return the generated key directly from inside the try block. For the private key I'll switch to a PKCS8EncodedKeySpec, since PKCS#8 is what a private key's getEncoded normally produces. If generation fails, the helpers should return null instead of the cached field. Returning the cached field would hide a bad input by handing back some unrelated key. I'm leaving the exception handling as it is, which prints and continues. While I'm in this file, encryptRSA and decryptRSA call Cipher.getInstance with the bare "RSA" name. That leaves the mode and padding up to the provider, and the default may differ between the Android runtime and a desktop JVM. I'll name the full transformation, RSA/ECB/PKCS1Padding, in a constant and use it in both places so the two sides always agree.

The test needs to simulate a new process: clear Encryption's context and both static key fields through reflection, log in again, and use the vault. Then it should read public_key and private_key from the login preferences, Base64-decode them, and assert that passing the bytes through getPublicKeyWithBytes and getPrivateKeyWithBytes gives back identical encoded bytes. Clearing the static keys first is important, because otherwise the old behaviour of returning the cached fields could still let the test pass. Any caller that depended on the helpers returning the cached keys still needs a look.